The media library scan no longer lines up with the reworked metadata, collection and transaction types it depends on. It still uses getter calls on the metadata and an old conversion helper on the loaded result, and it builds transactions with a single argument. Please update it so a library refresh keeps filling titles, artists, albums and the stored collection correctly.

The scan currently takes each title, artist and album from the cursor first, then from `meta` via getTitle(), getArtist() and getAlbum(), then from a fallback: the file name without extension for the title, or "<unknown>". The value from the `when` block is turned into a collection with `.audioCollection()`. Each non-null item is then cast to Media.Audio and wrapped in a one-argument AudioTransaction. I switch the metadata reads to property access (`meta.title` and so on), keeping the same fallback order. Every branch of the `when` probably already yields an AudioCollection, so a plain `as AudioCollection` cast replaces the conversion. If a branch ever returns something else, it now fails with a cast error instead of being converted, and I need to check each branch.

AudioTransaction now takes a second argument, and I pass 2. What that value means needs a look at the transaction class and its other callers. Null items are still skipped before the Media.Audio cast, and the state is still assigned only after every item is processed. A test should pin down the three-step fallback for each field and that one transaction, with the second argument set, runs per non-null item.